The planner test for RAO suggestions is fragile in two ways. It compares the 'Brak ekspozycji' span against dates computed from the test's own clock, so it fails if a run crosses midnight after seeding. It also never checks what happens when a suggestion date earlier than the allowed minimum is chosen. The test should check the span against the seeded data, and it should confirm that the picker rejects a too-early date and tells the user.

Right now the aspect check builds "today+2 - today+6" from LocalDate.now() and waits for that text. The seeded dates come from the server's start time, not from when the assertion runs. If the run passes midnight, the expected string shifts by a day and the test fails even though the app is correct. Counting from a remembered start date would still be guesswork. It is better to read the stored span of indicator 165001 from dbo_RAOIndicator with app(...), take the first 10 characters of StartDate and EndDate, join them with " - ", and wait for that string. That matches exactly what the screen should show.

In the first suggestion pass (i == 0), the test currently taps Button 0 and clicks Ustaw without changing anything, so the minimum-date path is never exercised. I'll type a date in 2020, which is surely before today, the filter's minimum. Then, after Ustaw, I assert with ShadowToast.getTextOfLatestToast() that the toast reads "Przekroczono datę minimalną." and continue as before with the CheckBox tap. This needs a new import of ShadowToast. I should still check that "type 2 2020" really targets the year field in this picker.